On the live broadcast screen, the "post" entry under the programme's forum does nothing when tapped. The refresh and back controls on the same screen are also dead. A signed-in listener should be able to tap the post entry and land in the post composer for that programme's forum, already tied to the right forum id, programme id and forum name, as a programme post. This is the main way listeners write into a live show's forum, so right now they cannot post from the live page at all. The refresh and back controls should respond as well.

The fragment's view-binding class wires click listeners for the previous, play and next controls. It also binds the top bar and the pull-to-refresh forum list. It never attaches a listener to `gb_forum_goto_ll`, `gb_forum_refresh` or `iv_back`, so touches on those views reach nothing. The fragment probably already has handlers meant for them (`onMGbForumGotoLlClicked`, `onGbForumRefreshClicked`, `onViewBackClicked`), and that needs a quick check. Only the binding to the views is missing.

I could call `setOnClickListener` by hand in the fragment's view setup. That would create a second, different way of wiring clicks in one screen. The binding class already uses a clear pattern: find the required view, store it in a field, and attach a `DebouncingOnClickListener` that calls the target method. I'll add the three bindings in that same style. Each needs its own field and has to be cleared in `unbind()`, with the listener set to null and the field nulled, like the existing controls. If I skip that, the views keep a reference to the fragment after it is destroyed.

The test has to prove that a real tap on the entry works, not just that a method can be called. So I'll dispatch an ACTION_DOWN/ACTION_UP pair at the centre of the view through the decor view instead of calling `performClick`. That also catches the case where the view is hidden, covered or sized to zero. For layout to give the view real bounds, I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")`.

The flow is as follows:
- Save a signed-in user through `LoginManager`, since the post path probably depends on login.
- Stub `bcForum/findById` with a forum that has forumId "21", programId "305", name "交通之声" and a host name.
- Start the activity through `actionStart`.
- Wait until "主播:小李" appears, so I know the forum data has bound before tapping.
- Tap the entry and let the main looper go idle.

The next started activity should be `PostNewForumActivity`, with:
- `forum_post_id` set to "21"
- `intent_key_program_id` set to "305"
- `key_forum_name` set to "交通之声"
- `intent_key_post_forum_type` set to 2

Only one tap is sent, so the debounce does not get in the way. A signed-out user probably goes somewhere else, and refresh and back are not asserted here. Those could get their own tests later.